The lookup that picks an entry by nome for a study can return the wrong entry. An entry matches as soon as either regione or tipoReddito equals the requested value, even when its other attribute is set to a different value. A match found on an earlier entry can also carry over to later ones. The lookup should return only entries whose set attributes all agree with the request, so the correct regression variables are used.

Today the loop goes through the elements in file order. For each one whose nome equals codiceStudio it reads regione and tipoReddito, sets isStudioDoppioRedditoCheCercavo or isStudioCalcoloRegionaleCheCercavo when the tag value equals the requested one, and returns the element if either flag is true. There are two faults. First, the flags are never reset for each element, so once an earlier entry sets one, any later entry with the same nome is returned, even if nothing on it matches. Second, the "either flag" test ignores the other attribute. An entry with the right tipoReddito but a different regione still gets returned.

I'll reset both flags at the start of each matching element. The final test will accept a tipoReddito match only when the tag has no regione, and a regione match only when it has no tipoReddito. I'm not adding a combined "both match" clause here. The branch just before it already returns early in some cases, and I still need to check that it covers entries with both attributes set and equal to the request, and entries where one attribute is "". The two doc comments need rewording to say "set attributes all equal the requested values". File order still decides which entry wins. Tests should cover several things: a later entry must not inherit an earlier entry's flag; an entry with the right tipoReddito and a wrong regione must be skipped; a regione-only entry and a reddito-only entry must each still match; and a default entry listed first must still win.